The login screen's behaviour is hard to follow and maintain. The login button's click handling, the logic that enables the button as the user types, and the delayed pop-up of the keyboard all live in separately defined helper classes with unclear, numbered names. A static pass-through method exists only so one of them can start a login. I want this behaviour kept inside the login screen, under readable names, with no change in what users see. The button stays disabled until both fields have text. Tapping it checks the network and the empty fields before logging in. The keyboard still opens on the phone field shortly after the screen appears.

Right now `LoginActivity` wires three behaviours to classes whose names are unclear: `LoginActivity$1` is the login button's click listener, `LoginActivity$2` is the `textWatcher` for both input fields, and `LoginActivity$3` is the runnable posted with a 200 ms delay from `showKeyboardDelayed`. None of their bodies are in this file. The only hint of what the click listener does is the static `performLogin(LoginActivity, String, String)`, which exists purely so that outside class can reach the private `doLogin`. Anyone reading the activity has to go elsewhere to learn what the login button really does, and the bridge method widens the surface of the class for no real reason.

I plan to bring all three behaviours in as static nested classes with names that say what they are: a click listener, an input watcher, and a keyboard-showing task. Each takes the activity in its constructor. Because they are nested, they can read `phoneEdit`, `passwordEdit` and `loginButton` and call `doLogin` and `toggleKeyboard` directly, so `performLogin` can go. I prefer static nested classes over anonymous inner classes because they make the dependency on the activity explicit and keep the same one-object-per-role shape as today, which keeps the swap at the three call sites mechanical. I also keep the `textWatcher` field, since `initView` registers that same instance on both edits.

The click listener first checks `NetUtils.isNetworkAvailable(activity)`. With no network it shows `R.string.login_network_exception` via the application context. Otherwise it reads both fields trimmed. An empty phone shows `register_phone_format_empty` and an empty password shows `register_password_format_empty`. If both are present, it calls `toggleKeyboard` and then `doLogin` with the trimmed values. The watcher does its work in `afterTextChanged` and leaves the other two callbacks empty. It disables `loginButton` when either field's raw text is empty and enables it otherwise. The keyboard task makes `phoneEdit` focusable, including in touch mode, requests focus, and asks the `InputMethodManager` from the edit's context to show the soft input. This needs new imports for `Editable`, `InputMethodManager` and `NetUtils`.

One edge case: the watcher checks untrimmed text while the click handler trims. So input that is only spaces enables the button, and a tap then shows the "empty" toast. I am keeping this refactor free of behaviour changes, so I am not folding a fix in here. The mismatch deserves its own look afterwards. The initial `loginButton.setEnabled(false)` in `initView` still covers the state before any typing.

Outside this file, the separately defined `LoginActivity$1`, `$2` and `$3` classes probably need to be deleted so they do not linger with stale references to `performLogin`. I also need to search the project for any other caller of `performLogin` before dropping it. And I need to confirm that `toggleKeyboard` exists on the activity with the signature the listener expects.

A test should fix the button state: disabled when either field is empty, enabled when both have text. For the click, it should check the network-failure toast and the two empty-field toasts. It should also confirm that `doLogin` gets the trimmed phone and password when both are filled. For the delayed task, it is enough to check that after it runs, `phoneEdit` has focus and a soft-input request was made.